Each Robolectric job test has to recreate by hand the state a fresh Android app would already have: Picasso's content provider, and a click debounce that has not yet seen a click. Right now the setup is copied into some test classes. Any test that forgets it can break or take on state left by an earlier test. The reset every test already calls should give a clean app on its own.

Right now RestaurantJobTest calls Backend.reset() and then sets up PicassoProvider itself through Robolectric.setupContentProvider. Robolectric does not create the providers listed in the manifest, and a device would. HomeJobTest has the same kind of patch in setUp, where it sets LastClickTimeSingleton.lastClickTime back to 0. That value is static, so it survives the previous test's clock and can swallow the first tap of the next test. Every test already starts by calling Backend.reset(), so the natural place for both steps is inside reset(), next to server.reset().

Keeping them in each test class, or adding a shared base class, would mean each new job test has to remember them again. Once reset() does both, I drop the setupContentProvider call and the PicassoProvider import from RestaurantJobTest. I also drop the debounce reset and its import from HomeJobTest. One thing still needs a look: whether setting up the provider more than once in the same process is harmless. reset() now does it on every call. A test should open an image-loading screen after a reset with no extra setup, and a tap made as the first action of a test should register.